OrderViewModel imports EventBus under the alias MainEventBus and FeatureFlags under the alias FeatureSwitch. Neither alias avoids a name clash, so a reader has to work out which real type sits behind each name. The file should use the real type names. Its behaviour must stay exactly the same, in line with similar cleanups across the order screens.

In OrderViewModel, EventBus is imported as MainEventBus and FeatureFlags as FeatureSwitch. They are used in two places. The event collector in viewModelScope subscribes to MainEventBus.BUS, and that collect keeps the coroutine alive until the scope is cancelled. The attendance check sets attendanceSettingEnabled from a "not a supplier" test, attendance.enable, and FeatureSwitch.isEnabled("attendance"). The aliases only add indirection: they hide which type is involved and make searching for EventBus or FeatureFlags usages miss this file.

I'll import event.EventBus and feature.FeatureFlags directly and rename both call sites. Before that, I should confirm that no other EventBus or FeatureFlags type is imported or declared in this file, because that would make the plain names ambiguous. The alias could have guarded against such a clash. Other screens are dropping their aliases the same way, such as KioskSettingCache and CheckoutRouter, so I'll keep this file consistent with them. Nothing about behaviour changes, so a test only needs compilation plus the existing attendance-flag and refresh-event paths, for example "refresh_call_waiter_entry", to keep passing.